The edit-mode widget preload and bind steps coordinate through `mWidgetState`, but they compare it against bare integers 1 and 2, with comments explaining what the numbers mean. This is hard to read and easy to get wrong when the two runnables must agree. The states should be referred to by name everywhere, with no change in behaviour.

Right now `EditModeBindWidgetRunnable` sets `mWidgetState` to 1 after a bind succeeds, or always before ICS. `EditModeAddPreloadWidgetRunnable` creates the host view only when the state equals 1. It then moves the state to 2 so a repeat run cannot add a second host view. The only thing tying these runnables together is the meaning of 1 and 2, and that meaning lives in comments. Some comments also explain framework values ("4 is INVISIBLE", "0 is VISIBLE") even though the code already uses `View.INVISIBLE`.

I'll name the states `WIDGET_ALLOCATED` and `WIDGET_BOUND` on `EditModeAppsPagedView`, where `mWidgetState` lives, and use them in both runnables. I'll also drop the comments that only decode numbers. Putting the constants on the owning class is better than giving each runnable its own copy, because separate copies could drift apart. The numeric values have to stay 1 and 2, since other code that reads or resets `mWidgetState` probably still uses literals, and I still need to check that. A test should confirm that preload adds exactly one host view after a successful bind and none when the bind is refused.